The show-pass presenter currently needs a Context passed in alongside its fragment, and the factory gets one with requireContext, which throws IllegalStateException when the fragment is not attached. I want the presenter to take only its view, so that building it no longer depends on the fragment being attached.

Today branch 28 of ScreenFactory casts target to ShowPassFragment and passes both the fragment and target.requireContext() to ShowPassPresenter. If the factory runs before the fragment is attached, or after it is detached, requireContext throws IllegalStateException. The presenter also ends up holding a context it can probably get from its view whenever it needs one. My plan is to construct ShowPassPresenterImpl with just the fragment as its view. I prefer that to guarding the call with the nullable context, because a null context would still have to be handled inside the presenter.

Other files have to follow. The presenter class and its implementation need to change, and probably the place where ShowPassFragment declares its presenter type, so the import here moves to showpass.ShowPassPresenterImpl. Any use of context inside the presenter needs to move to the view or to call time. A test should check that branch 28 builds the presenter for a fragment that is not attached without throwing, and that the presenter's view is that fragment.